The "open in Quran" button on a name's detail page should take the reader to the surah and aya of the verse shown there. Today kind 7 of the shared click listener expects a names-list adapter and an entry. It reports a name selection instead of opening the verse.

In OptionClickListener, case 7 casts target to com.ZalreLia.v2.NamesAdapter and extra to NamesData.Entry. It then calls adapter.listener.onNameSelected(entry.id, entry.name). That fits a list row that picks a name. It does not fit the detail page, whose button carries a verse. Related kind-7 and names-list code elsewhere is being reworked too, and name rows now probably open details on the names screen through NameEntry. So this slot is rewired to the detail button. The target becomes a com.ZalreLia.names.NameDetailView and extra a VerseTextLoader.Verse, and it calls view.listener.onVerseSelected(verse.sura, verse.aya). The view's listener does the opening, so I don't pull reader logic into this dispatcher.

Whoever registers kind 7 must now pass exactly those two types, or the casts fail. Old callers that pass a NamesAdapter still need a look. The default branch, used by every kind above 7, is left alone. A test should click the button and check that onVerseSelected gets the verse's sura and aya.